The static reader-activity accessors read and replace the shared activity reference without consistent synchronization. The getter and one branch of the setter bypass the lock. Every read and every replacement of the current reader activity should be guarded by the same lock, so that threads see a consistent value.

Right now getReaderActivity returns sActivityRef.get() with no lock held. setReaderActivity takes sActivityLock in one branch only, and its else branch assigns a fresh WeakReference unguarded. The doc comment even says the lock is taken only when one is already held. So a reader on one thread can race a replacement on another. Because nothing establishes happens-before, it may also see a stale reference. I'll wrap the getter's read and the else-branch assignment in synchronized (sActivityLock) and fix the comment to say replacement happens under the lock. Making the field volatile would fix visibility but not tie reads to the locked branch, so sharing the one monitor is simpler and consistent.

The same pattern exists in EPub3ReaderApplication with sActivity and in ReaderActivityHolder with readerActivity and activityLock. Those need the identical treatment. A test should set the activity from one thread and confirm that get returns it from another, including after clearing.